The PayPal client built on LoopJ can't obtain an access token when the client credentials encode to Base64 containing '/' or '+'. The server then rejects the Basic authorization header, so the app can't reach the payment API at all. The OkHttp-based service has the same defect and should be fixed alongside it. Separately, a payment whose description contains a double quote or backslash produces a request body that is not valid JSON. Credentials and payment descriptions with any characters should work.

The LoopJ service builds its Basic header with Base64.encodeToString using NO_WRAP combined with URL_SAFE. URL_SAFE swaps '+' and '/' for '-' and '_'. The server decodes the header in the standard alphabet, so any client:secret pair whose encoding hits those two characters is garbled. The test secret "s?cret" is chosen because its encoding contains a '/'. The fix is to drop URL_SAFE and keep NO_WRAP, since a header value still can't contain line breaks. The empty-on-UnsupportedEncodingException fallback, which sends "Basic " alone, stays as it is. OkPayPalService carries the identical flag combination and needs the same one-word correction.

In pay, the body is assembled with String.format and then parsed with new JSONObject. The description is dropped in between literal quotes with no escaping. A quote in the text therefore ends the string early, and the parse probably fails or yields a different structure. I'd rather not rebuild the whole body with JSONObject puts, because the other fields are checked, simple tokens and amounts. The smaller step is to remove the quotes around that one placeholder and pass JSONObject.quote(String.valueOf(description)). That escapes quotes, backslashes and control characters. A null description still becomes the text null, now as a quoted string, so the existing note about null should say its quotes are escaped too. Amount, currency and cardToken are left unescaped.

For tests, the shared test class gains a small LoopJPayPalService subclass that reuses OkPayPalService's parsing. It should obtain an unexpired token with the '/'-producing secret. A check that a description containing a quote and a backslash survives the round trip into the request body would also be worth adding.